The participant mapper no longer matches the models it converts between. It reads fields the node participant, mute-state and notification models do not have under those names. It fills attendees with plain role numbers instead of the attendee type, and it builds video data with parameter names the video model does not use. Notification events are still treated as call directions, while the node sends numeric event codes. The mapper needs to read what the source models really carry and build attendees, notifications, mute actions and video tiles correctly. Until then, the participant list, join/leave notices and video views are wrong.

Today `ParticipantMapper` builds each `Attendee` from fields such as `userId`, `name`, `avatarUrl` and `role`. It turns the role into the integers 1, 2 or 3. It then passes a run of booleans like `isAudioMuted`, `isHandRaised`, `isWaiting`, `isHidden` and `isGuest`, and switches on `contentType` for the share kind. The node participant now exposes `attendantLoginId`, `screenName`, `imageURL` and `attendeeType`. Its flags are `isFileShare`, `hasVideo`, `isTrusted`, `isExternal`, `isSelfMuted`, `isBroadcastingVideo`, `isVideoMuted`, `isMobileAppUser`, `supportsMeetingPrivateChat` and a connection check that is a function, `isConnected()`. The share kind lives in `screenShareType`, which still holds `ContentType` values, so the existing share-type branches stay as they are. The role should map to `AttendeeType.HOST`, `PRESENTER` or `ATTENDEE` rather than bare numbers.

The riskiest part is that `Attendee` is built positionally. Most of the arguments are booleans, so a swapped pair still compiles and silently shows the wrong state, for example a muted user drawn as broadcasting. I have to follow the constructor's parameter order exactly. I am keeping the positional style already used here. Because of that, the test has to give every flag a distinct value and check each one lands in the right property. The phone-user name rule stays the same, now fed from `screenName`: phone users get `resolveDisplayName` with email visibility, everyone else gets the raw name.

For notifications, `member.type` is no longer a `CallDirection`. It is an integer code from the node, described as `attendee.MeetingErrorTypes.attendeeEventName`. I map 1 to LEFT, 2 to JOINED, 3 to JOIN_REQUEST_DENIED, 4 to CHAT_MESSAGE_SENT and 5 to CHAT_MESSAGE_ERROR, all as `NotificationEventType` values. Any other code returns null from the whole function, so the caller shows nothing. Inventing a catch-all event would surface notices the node never meant to send. `member.name` can apparently be null now. The plain-text fallback therefore uses `orEmpty()` instead of passing a null into `PlainText`. The email and phone-user fields stay as they are.

In `mapSpeakerInfo`, the updated attendee comes from `getUpdatedAttendee()`. The requester is taken by `name` rather than `email`, which is probably what the resulting `MuteAction` is meant to display. The existing rule still holds: for a phone user, the name is resolved against the `MuteState`'s own email, not the updated attendee's. The video mapping keeps its values and changes only the argument names to the ones `VideoData` declares: `attendeeName`, `videoFeedId`, `isConnected`, `isFeedSwitching`, `state`, `frameSize` and `isFrontFacing`. Since these are named arguments, the compiler catches any mismatch there.

This belongs to a wider move onto the current models. Chat code is moving the same way: the user message view holder binds a `ChatMessage` with `respondId`, `respondantName` and a nullable `time`. The chat binding gains a constructor for the user chat message item whose avatar, crown and progress views are null. Other callers of `Attendee`'s old integer role, and of the old notification call-direction type, probably need a look too.

Tests should pin down several things. Host, presenter and any other role must give the three `AttendeeType` values. Every boolean must reach the right `Attendee` property. Codes 1 to 5 must give their events, and codes outside that range must give null. A null name must yield an empty `PlainText`. For video data, `frameSize` must be null whenever width or height is not positive. `isFeedSwitching` must be true either while the camera loads or when the state is `RtcPeerState.SWITCHING`.